Two problems with paging and tab switching on the search-all screen. If I switch tabs (works, authors, readings, and so on) while a search is still loading, the new tab often shows nothing: its search is ignored because another one is in flight, and the old reply is then thrown away because the tab changed. Also, when scrolling to load more, a request that is skipped or fails still moves the page counter forward, so later loads skip a page of results. Each tab should load its own results right away, and the page should only advance once a page has actually arrived.

Right now `search()` uses a single `flag` as an in-flight guard. It returns early whenever `flag` is set, whatever tab is active. The reply callback snapshots `stype = ctype` and drops the reply if the tab has changed since. Put together, switching tabs mid-request loses both results: the old one is discarded and the new one is never sent. I want the guard to apply per tab. I'll record the `ctype` of the latest request in a `searchingType` field and only bail out when a request for the same `ctype` is pending. `onComplete` then has to clear `flag` only when `searchingType` still equals that request's `stype`. Otherwise a superseded request finishing would unlock the guard while the newer one is still running. I prefer this to cancelling the old observable, because the existing stale-reply check already handles the dropping.

The second bug is in `loadMore()`. It does `page++` and then calls `search()`, and nothing undoes that. If `search()` returns early (empty keyword, or the guard), or the server returns a non-999 code, `page` stays raised and the next scroll asks for the page after. I'll raise `page` only for the duration of the `search()` call and then put it back. Inside `search()` I'll capture `requested = page` and assign `page = requested` in `onNext`, only on code 999 for the current tab. I'll also check `!flag` in `loadMore()`, so scrolling while a load is pending doesn't fire anything.

I still need to check whether `DefaultObserver` calls `onComplete` after an error. If it doesn't, `flag` could stay stuck, and that was already true before this change. Tests should pin down three things. Switching tabs during a pending request loads the new tab. A failed or skipped load-more leaves `page` where it was. A successful load-more advances `page` by exactly one.